PagerFragment still calls the pager and reads its arguments through opaque names: ViewPager.b(...) and the field mArguments. Other fragments are moving to readable calls, and this fragment should use the same descriptive API for registering its page-change listener and reading its argument Bundle. Behaviour must not change.

PagerFragment reads its argument Bundle from this.mArguments in two places. In onCreate it reads startPlaybackAfterLoading and the initial page. The other place clears startPlaybackAfterLoading, so a later onCreate with the same Bundle does not start playback again. The fragment also registers PageChangeListener(3, this) through the unclear pager.b(...). The sibling fragments (ChannelFragment, InfoFragment, FeedTabsFragment, TabsFragment) are switching b(...) to addOnPageChangeListener, and InfoFragment already reads this.arguments. So I point both Bundle reads at this.arguments and use addOnPageChangeListener here too.

This is a rename only. The listener object, its id of 3, the null check on args and the Bundle keys all stay the same. One thing still needs a look: that BaseFragment now exposes the arguments field and that ViewPager has the descriptive method under that name, since a stale reference elsewhere would break the build. A test should pin down two things. First, that startPlayback and the initial page come from the arguments. Second, that the start-playback flag reads false after it is cleared, while the page value is kept.